On the in-shipment detail screens, the send-point fields are named for the wrong axis. `sendLng` on the activity holds the sent latitude and `sendLat` holds the sent longitude. On the developer detail screen the same values sit in `lastLatitude`/`lastLongitude`, also crosswise, and the supplier name is kept in `remark`. This misleads anyone who reads or extends the map code. Each field should hold what its name says, and the map, reverse-geocode and markers should behave exactly as they do now.

Today `InShipmentDetailCallback` assigns `detail.sentLatitude` to `activity.sendLng` and `detail.sentLongitude` to `activity.sendLat`. The rest of the code compensates for this. The reverse-geocode location is built as `sendLat + "," + sendLng`, which is really longitude then latitude. `addRouteMarkers` is called with `sendLng, sendLat`, which is really latitude then longitude. `InShipmentGeocodeCallback` makes the same marker call. So the output is probably right, and the names are what is wrong. The developer screen's `ShipmentDetailOrderCallback` has the same swap through `lastLongitude`/`lastLatitude`, and it reuses `remark` for the supplier name.

I want to fix the names, not the data flow. The API fields `sentLatitude`/`sentLongitude` are the fixed point, so I store latitude into `sendLat` and longitude into `sendLng`. At every use I swap which field is read, so the values and their order stay the same. The geocode string stays longitude-comma-latitude, and the marker methods get the same arguments in the same positions. On the developer activity I rename the fields to `sendLatitude`/`sendLongitude` and `remark` to `supplierName`, and I update its callback to match. The 0,0 check that means "no sent position" still uses both coordinates, so swapping which field holds which axis does not change it. Every reader of these activity fields has to move in step, and other callbacks that touch them still need a look.

A test should pin down that after this refactor the reverse-geocode location string and the arguments passed to `addRouteMarkers`/`addAddressMarkers` are the same as today, for the receive-pair path, the receiver-pair path and the geocode fallback. It should also check that a 0,0 sent pair still shows the supplier name.